The nearby-stations list binding has drifted from its layout and its superclass. The list view and the empty-state setter still use the old names. The binding also gives no answer when a caller sets a variable by id. It should compile against the renamed superclass members. Screens should keep driving it through the typed setters.

Right now the binding clears the tag on `stationList` and toggles that view's visibility when either dirty bit in mask 0x3 is set. It overrides `setEmptyState` to register the LiveData in slot 0. The superclass and the layout now call the list `rvStationsNearby`, and the abstract setter is `setEmptyStateLive`, so this class no longer lines up with them. The fix is to follow those names. I keep the slot-0 registration and the 0x3 visibility logic as they are. The local `stationListVISIBLEStationListINVISIBLE` can keep its name, because only the view reference matters. The sibling favourites-list binding gets the same treatment: `itemList` becomes `rvStations` and `setLoadingState` becomes `setIsEmpty`.

I also add a `setVariable(int, Object)` override that returns false. Every screen uses the typed setters, so id-based dispatch is never used. Returning false says plainly that nothing was set, which is better than quietly ignoring the call. Callers of the old setter name probably still need updating, and I should check where they are. A test should confirm that the empty-state LiveData still flips the visibility of both the flex container and `rvStationsNearby`, and that `setVariable` returns false.